The size selection view model interface exposes its event streams through an opaque type called `l_2`. That name tells readers nothing. Callers and implementers should see these streams plainly typed as RxJava Observables, matching the rest of the codebase as it moves the same way, so the API reads clearly.

Right now `SizeSelectionViewModel` declares `showSizeSelector` as `l_2<Product>` and `productNotAvailable` as `l_2<Unit>`, imported from `r90`. The name is unclear, but everything about it (subjects exposed read-only, callers subscribing) says it is an RxJava `Observable`. I want the interface to say so directly. I'll swap the import for `io.reactivex.Observable` and retype both properties. The contract stays the same: one stream carries product info to open the selector, the other carries a Unit "not available" event.

This can't be done in one file. `DefaultSizeSelectionViewModel` has to override these with matching types. Its backing `b_2` subjects become `PublishSubject`, and the `X()` call that exposes each one stays as it is. `AddToBagViewModel`, the user-logout observer and the repositories follow the same rename for consistency. Anything that subscribes should keep compiling as long as `l_2` really is `Observable`, but I still need to check that. The existing tests on emission behaviour should pass without changes.